A dynamic table with its header hidden does not get the right number of columns; the column count should follow the configured column widths. Cells bound to a tag also stay blank until the tag first changes. They should show the tag's current number as soon as the screen opens.

When the header is hidden, the setup code only hides the table header and shrinks it to 1×1. It leaves the model's columns as they were, so the column count no longer matches the configured layout. In that branch I will clear the column names with setColumn(null) and set the column count to the size of info.getColWidthList(). The column widths are the only column definition left without headers. For tag-bound cells, the code registers the table with manager.addTagValueChangeListener and then only fills the cell on a later change notification. So a tag that stays steady never appears in the table.

Polling the engine for every cell on a timer would be heavier than needed. Instead, at registration I use the boolean that addTagValueChangeListener returns. Only when it succeeds do I read engineManager.getTagFunction().getValue(tagKey). I seed the cell's display value from it only if the value is a Number, so null, Boolean or other values leave the cell as it was. After the loop I fire a table data change so the seeded values get painted.

Tests should check that a headerless table has as many columns as the width list has entries. They should also check that a bound cell shows the tag's current number before any change.